The hand-written data binding base classes such as ItemHeaderBinding do not compile against the current ViewDataBinding. Their super calls pass the field count first and the binding component last. ViewDataBinding also requires setVariable, and none of these classes provide it. The bases should build cleanly against the library.

Today the ItemHeaderBinding constructor calls super(0, root, bindingComponent). It puts the local field count first and the component last. The ViewDataBinding constructor in use expects the component first, then the root view, then the field count. The same wrong ordering repeats across the other base classes, including RowBaseBinding, ListHeaderBinding and ActionBindingBase. A couple of them also extend an oddly named q_2 instead of ViewDataBinding, and those need repointing. None of them implement setVariable, which ViewDataBinding declares abstract and every concrete binding must answer.

The fix is to reorder the arguments to super(bindingComponent, root, 0) in ItemHeaderBinding, and to put the component first and the field count last in each other class. I also add a setVariable override in each class, since these layouts declare no variables. I could leave setVariable to the generated subclasses, but these bases stand alone, so overriding it here keeps them self-contained. Returning true matches what the other bases will do. A test should build each binding and check that the root and the stored view references are wired to the right objects.